Several names in the player and market code say the opposite of what the code does. The player's "capacity" is really the number of free units left. The "expand storage" attempt actually shrinks storage by 50. The "pay fine" call is the charge for extra storage. A holding's "order" value is the average price paid. The market screen reads these names directly, so anyone working on it is misled. Please rename them so each name matches its behaviour. Nothing the player sees or pays should change.

Right now the market screen reads `player.getCapacity()` in three places. `updateCreditViews` writes it into both "available space" fields. `onItemFound` only adds an item when it is above 10. The buy-one-more listener also uses it as the upper limit on quantity. In `Player` that field starts at 100. It drops on every buy or acquire and rises on every sell, gift or settle, so it is plainly a count of free units. The real storage size sits in the wallet's own `getCapacity`/`setCapacity`. Two things called "capacity" that mean different things is the core confusion.

The storage methods have the same problem. `onMessage` calls `tryExpandStorage`, but that method subtracts 50 from the free count and 50 from the wallet's capacity. It only does so when at least 50 units are free and the wallet holds at least 100. So it shrinks storage, and the comment on it already says so. `payFine` only takes 500 from cash, and it is paired with `expandStorage` in the tests, so it is really paying for storage. In the holdings table the value beside quantity comes from `holding.getOrder()`. The tests check it against a quantity-weighted average of purchase prices, so it is an average price.

I could make `getCapacity` return the wallet's real capacity and work out free space from it. That changes meaning at every call site and risks behaviour drift. A plain rename keeps every number identical and fixes the reading. So I rename the field and getter to free space, `tryExpandStorage` to `tryShrinkStorage`, `payFine` to `payForStorage`, and `getOrder` to an average-price name. On the market screen the local `orderValue`/`orderParams` names follow the getter so the row-building code reads consistently. Comments that say "capacity" where they mean free space get reworded too, including the doc on `updateCreditViews` and the note in the buy-one-more listener. The thresholds stay as they are: the 50 inside the message text, the `> 10` check in `onItemFound`, and the `>= 50` and `>= 100` guards.

Other code has to change with this. The holding class needs its getter renamed, and probably its backing field. `Player` needs its field, constructor, getter and every `+=`/`-=` site updated. The wallet's own `getCapacity`/`setCapacity` are not renamed because they really are capacity. The buy-one-more listener names its commodity `car`, which is unclear for a generic item, so I'll rename it to `item` while I'm editing its capacity check. The ten-more button and any other caller of `payFine`, `tryExpandStorage` or `getOrder` still need a look, and the compiler will flag whatever I miss.

There are no new edge cases because no logic moves. I do need to make sure nothing reached these members by string or reflection. I also need to check that the shared-preferences or save code doesn't write values keyed by the old names. If it did, renaming a key would drop saved games. I'll check that before touching anything beyond identifiers.

For tests, the existing player tests should keep their exact numbers and only switch to the new names. That covers free space after failed buys (100 and 40), after partial sells (94, then 100), and after acquire and gift (90, then 100). It also covers expand plus storage payment giving 150 free and 4500 cash. `tryShrinkStorage` should succeed twice down to 50 free, then refuse because the wallet keeps at least 50. A player with only 5 free should also be refused. The average-price assertion pins down the weighted mean. If any of these values shift, the rename has changed behaviour.